QQ login has two failure paths. After a user logs out, the next login attempt on an existing QQLogin instance hits a null client and crashes. And when QQ's login response lacks one of the expected fields, the exception is silently swallowed, so no success or error callback ever reaches the listener. Logging in again after logout should work, and a malformed response should report a login error.

The shared client `mTencent` is static. `doLogout` sets it to null, and today only the constructor creates it again. So an instance that outlives a logout calls `mTencent.isSessionValid()` in `doLogin` on null. I could rebuild the client in `doLogout`, but that would allocate a client nobody may use. Creating it lazily at the top of `doLogin` when it is null is simpler. That needs the same setup the constructor probably does: `Tencent.createInstance` with `QQ_APP_ID` and the application context from `mContext`, then `Tencent.setIsPermissionGranted(true)`. I should confirm that this matches the constructor exactly so the two paths do not drift.

In `onComplete`, `getString` throws on a missing `access_token`, `openid` or `expires_in`. The catch block is empty, so the listener never hears anything. I'll call `loginError(LOGIN_TYPE_QQ)` there, with the same null check on `onLoginStateListener` that the success path uses. A null `response` still fires nothing, and I'm leaving that as it is. The two doc comments that describe the old behaviour need updating. Tests should cover two cases: logout followed by `doLogin` on the same instance reaches `login` without throwing, and a response missing a field produces exactly one `loginError` and no `loginSuccess`.